ListFilterJob, the job that filters the notes list, cannot be used as a coroutine block. It extends ca4 and implements xf1, which are types with unclear names. As a result it cannot serve as the six-argument block of a flow combine over the filter, items, selected item and the secondary and tertiary lists. It should work as a standard Kotlin suspend lambda so that the list filtering compiles and runs.

ListFilterJob holds the filter, items, selectedItem, secondaryItems and tertiaryItems fields. It does its work in u(result), and its constructor already calls super(6, continuation), so it is meant as a lambda of arity six. Its supertypes ca4 and xf1 have no clear meaning, and nothing wires it into the Kotlin coroutine machinery. Other files are moving the same way, for example readUriText now takes a plain Continuation instead of ca4.

I will make it extend SuspendLambda and implement Function6. For invoke, I will not reuse the current instance. Each call builds a new ListFilterJob on the given continuation, assigns the five values with casts to NotesFilter, List and NavigationState, and runs u(Unit.INSTANCE) immediately. That keeps concurrent combine emissions from sharing state. invokeSuspend will just delegate to u. I am not adding a create override, because Function6 needs only invoke. A test should check that invoking with five values returns the same filtered result that u gives, and that the instance invoke is called on is not changed.